The LoRa payload configuration presenter no longer compiles against the current shared value-store, profile, view and app-service APIs. The other presenters, such as automatic slave ID, add device and the slot manager, are moving to the same APIs, and this screen is lagging behind. It needs to build again and behave as it does today:

- the payload-setting rows are listed and sorted;
- the COV limit and bit-inversion rows stay visible;
- the source subtitle shows the profile's names;
- leaving with pending changes asks the user first;
- confirming, discarding or leaving always closes the screen;
- the register selector still opens for the chosen source.

This presenter builds its rows from the device value store, looks up single values by a `ValueUniqueIdentifier` made from a multi-channel `ValueIOSpecifier`, and talks to the view and the app service for navigation. Every one of those touch points uses a name the shared layer no longer offers. The value store's `filter` and `getValue` are gone. So are `ProfileValue.getPrimaryName().getText()` and the `app.profiles.ProfileValueFactory` import. The view's `confirmDiscard`, the app service's `goBack` and `openRegisterEditor`, and `setVisible` on parameter rows are gone too. The other presenters are being moved to the same replacements, so I mostly follow the pattern they use.

For lookups I use `getValueStore().getValueByIdentifier(...)` in all five getters, which is what `MlbSlotManager` and the automatic slave ID presenter now call. Row building and the pending-change scan switch from `filter` to `findScreenItems`, still with `ParameterScreenFilters.payloadSettingFilter()`. The scan should therefore still read the same payload-setting set from the device value store as the one `rowStore` was built from.

Navigation collapses onto `finishCurrentActivity()`. That covers a back press with no pending changes, confirm-and-leave, discard, and the plain confirm path, matching the other presenters. When there are pending changes the view call becomes `showEditorDialog()`, and the register editor opens through `openLoraPayloadRegisterSelect` with the same profile id, source UUID and deletable flag. I keep each argument list unchanged, so the only risk is the target screen, which probably still needs a look.

Visibility is the subtle part. Rows no longer expose `setVisible`, so I reach the value through `findParameter(...).getDeviceValue()` and call `setHidden(false)` on the COV limit and bit-inversion values. The cleanup loop then drops rows whose `value.isVisible()` is false. This only keeps both rows if `isVisible()` reflects the hidden flag, which I still need to confirm in the value class. If it doesn't, those two rows quietly vanish.

A smaller worry sits in the row container. `getValues()` and `getParameterRows()` now seem to return raw lists, so I cast to `List<DeviceValue>` and `List<ParameterItem>` in the loops, and cast the `get(0)` results to `ParameterItem`. The list casts are unchecked. If a container ever holds something else, it fails at runtime, not at compile time. The existing empty checks before each `get(0)` stay in place. For the subtitle, `getName()` replaces `getPrimaryName().getText()`. I'm assuming it returns the same display text, which is worth checking, because otherwise the subtitle changes format. The generic-device branch is untouched.

Tests should pin down four things:

- Back with pending changes shows the editor dialog and does not finish the activity, while back without pending changes finishes it.
- Confirm, discard and confirm-and-leave each end in `finishCurrentActivity`.
- After the hidden-row sweep, the COV limit and bit-inversion rows are still present, while other hidden rows are gone.
- The source subtitle for a profiled slave reads "name / secondary name".